The details activity's vote method is named sendComment even though it sends a like or unlike vote, not a comment. Its own doc comment has to warn "despite the name". Callers such as the comment vote listener read as if they post comments. The naming should say what the code actually does.

Today DynamicDetailsActivity.sendComment(momentId, type, state) builds a VoteRequest and passes type and state to DynamicDetailsLikeCallback. Type "1" targets the moment, and state "1" likes while "2" undoes. CommentVoteListener also calls it with type "2" for comments, so the parameter name momentId is misleading too. The real comment path is submitComment, which makes the current name actively confusing.

I am renaming the method to vote and the first parameter to targetId. I am keeping the argument order and the string values exactly as they are, so behaviour does not change. The listener's toggle stays as it is: did_vote "0" sends "2", and anything else sends "1". Every caller has to move to the new name, including the moment like toggle inside the activity. Other call sites in the project probably need a look too. The doc comment loses its "despite the name" caveat. A test should check that voting from a comment row still sends type "2" with the same state mapping as before.